Choosing "album" or "artist" from the now-playing queue sheet does not open anything. It only shows a brief "unavailable" message and closes. Users expect to land on the list of songs for the current track's album or artist, with Back returning them to where they were. The library grid and folder pages should also open their song lists reliably.

Right now the album/artist page dialog, DetailFragmentDialog, toasts home_unavailable in onCreate, reports onCancelled and dismisses itself straight away. The songs page already exists as LibrarySongsFragment, so I can host it inside the dialog. The dialog gets a full-screen style and its own container, and the songs fragment is added to it with the dialog's arguments passed through. The songs page's dismiss callback becomes onFinished plus a dismiss. onCancelled moves into onCancel, so only a real cancel reports cancellation. I skip adding the fragment when there is saved state, so a restore does not stack a second copy.

There is also a mismatch in the type strings. The dialog is documented as taking "album_music"/"artist_music", while GridFragment and FolderFragment send "album", "artist" and "folder", and LibrarySongsFragment matches those short forms. I'm moving every sender and the loader to the "_music" names so the grids and the queue sheet agree.

In LibraryTest I extend the grid test. It points the player at "Alpha", opens PlaylistDialogFragment and picks StringIds.album, then StringIds.artist. For each it waits for the page's RecyclerView to fill and checks that it lists Alpha and Bravo. It then presses back and asserts the detail page is gone.